When a mind map template is checked before saving, imported, and then used again to create a new mind map, the project ends up with duplicated ids. After that, model validation fails. Creating diagrams from a template any number of times should leave a valid model with unique ids for everything the template brings in.

When TemplateLoader copies entities from a template, it gives each UElement or IUPresentation a fresh id from IdGenerator.generateId() and then adds it to the store if it is not already there. That covers the entities the store knows about. A path presentation, however, is saved together with its label presentations: its name presentation and its stereotype presentations. Those labels are not entities of the store, so the loop never reaches them and they keep the ids they had in the template file. Once a checked template has given an edge its name label, each use of the template brings in the same label ids again, and that collides with the copy already loaded.

The fix is to handle it where the ids are already being reassigned. For any IPathPresentation, I collect its stereotype presentations plus its name presentation and give each one a new id. I copy the stereotype list into a new ArrayList so I don't change the live collection. The name presentation probably always exists, but that still needs a look. The test should build a mind map with a topic, run validation before saving it as a template, import the template, create a second mind map from it, and then assert that there are two UMindMapDiagram entities and that validation passes.